The RGB slider listener in the colour sheet doesn't plug into Material's `Slider` directly. It implements a separate value-change interface whose callback receives a bare `Object` and casts it to `Slider`. It also imports `Intrinsics` from an unclear package instead of the standard Kotlin runtime class. The fragment's listener is typed as a generic int-array listener and then cast to another handler type, which throws if the host is anything else. The RGB listener should work as an ordinary Material slider change listener, use the standard `Intrinsics`, and notify the colour-sheet callback through its real type. The CMYK, Lab and HSV listeners are getting the same treatment.

`RgbSliderListener` implements `ValueChangeListener` from a `slider` package. Its `onValueChanged(Object, float, boolean)` casts the source to `Slider` before delegating to `onSliderChanged`. Each channel branch does the same work. Mode 0 writes `argbValues[1]`, mode 1 writes index 2, and any other mode writes index 3, truncating the float with an int cast; alpha at index 0 is never written. The branch then reads `fragment.listener` as an `IntArrayListener` and, if it is not null, casts it to `ArgbChangeHandler` to call `applyArgb` with the fragment's own array. That cast is a latent `ClassCastException`, and the indirection adds nothing.

I want the class to implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. Material can then call it directly and the source is already typed. The existing `(Slider)` cast becomes redundant but harmless. `Intrinsics` should come from `kotlin.jvm.internal`. The listener variable should be typed as `ColorSheetCallback`, the type the Lab and CMYK listeners already cast to. This only compiles if the fragment's `listener` field is declared with that type, so the fragment needs the matching change. I also need to check that whoever registers this listener passes it to the slider's change-listener API. Once the field is properly typed, the remaining `ColorSheetCallback` cast is a no-op. The comment that still mentions `ArgbChangeHandler` is stale and needs a look.

Keeping the per-channel structure, rather than collapsing the branches, keeps the change narrow and behaviour identical. A test should pin down that moving a slider in each mode writes the truncated value to the right index and leaves index 0 untouched. It should also check that `applyArgb` receives the fragment's array itself, not a copy, and that a null listener still stores the value without notifying.